When an operator sends an image in live chat, the visitor's chat shows an image row, but it is unclear whether tapping it actually downloads the picture and displays it. The visitor should be able to tap the row, have the image download, see the picture in the row with the download overlay gone, and the screen should stay readable.

Right now the LiveChatTest case for an incoming operator image ("concession-stand.png", delivered through MyFirebaseMessagingService.onMessageReceived) only checks two things. It checks that adapter position 3 of siq_message_list is bound to an ImageViewHolder. It also checks that no system notification was posted while the chat was open. Nothing exercises the tap-to-download path, so a broken download or a middle overlay that never clears would go unnoticed. I need to make the download flow work end to end. The holder's imageParent has to react to a click by fetching the file and setting it on imageView. Once that happens, middleView has to be hidden. This probably touches the ImageViewHolder binding and the download handling, and those need a look.

The test pins down three things. It clicks imageParent, then uses waitFor until imageView has a drawable, since the download finishes asynchronously. After that it asserts middleView is GONE and runs ScreenChecks.assertReadable on the chat. I re-query findViewHolderForAdapterPosition each time, because the row may be rebound after the download and an earlier holder could be stale.